Toast messages in the feedback screen, and in several other screens, are shown through calls like ToastUtils.C, ToastUtils.z and ToastUtils.B. From those names alone nobody can tell whether a toast is short or long. Readers have to guess or look up the helper. The calls should say the duration directly while every message, its duration and when it appears stay exactly as they are now, so the code is easier to read and review.

In FeedbackActivity, toasts appear in three cases: when the image cap is reached after permission is granted, when the submission is empty after trimming, and when submission succeeds. A fourth toast appears when permission is denied and asks the user to allow it. These go through ToastUtils.C or ToastUtils.z, and elsewhere ToastUtils.B takes a string resource. The names are unclear and don't say how long the toast stays up. I read C and B as short toasts and z as long ones, and I'll confirm that against the blankj ToastUtils library before relying on it. On that basis I'll map C and B to showShort and z to showLong. That keeps each message's duration unchanged. Keeping the durations matters because several messages are deliberately long: the permission request, the exam-time warning and the coin reward. The short/long split must survive, not get flattened into one style.

This is a pure rename, so FeedbackActivity's logic stays the same: the REQUEST_MAX_IMAGES check, the whitespace-only check and finish() after success. The same replacement has to go through QuestionActivity, SubmitHelper, EditNoteActivity, JamStatusUI and probably other callers, so no unclear call sites are left behind. In JamStatusUI, the lifecycle interface named f should likewise become LifecycleEventObserver, which makes clear what LifecycleCountDownWatcher implements. A test worth keeping checks that each toast still shows the same text with the same short or long duration.